The view binding classes, SportMenuBinding among them, cast every result of ViewBindings.findChildViewById to the type the local variable already declares. Each view is named twice on the same line, which is redundant noise: more to read and more to keep consistent when a view's type changes in a layout. I want these lookups to rely on the declared variable type alone, uniformly across the binding classes. Binding must behave exactly as before: a missing view still ends the block and reports its id, and a view of the wrong type still fails.

In SportMenuBinding's bind method, a labelled block named missingId looks up each child in turn: appCompatImageView, constraintLayout3, foot_btn, hand_btn, ic_home, lang, other_sport_btn, profile and volley_btn. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the variable's declared type such as MaterialButton or AppCompatImageButton, and breaks out of missingId on null. The header variable is obtained differently, by casting rootView itself to ConstraintLayout.

The explicit casts add nothing, because the new code only compiles if findChildViewById is generic in its return type and infers it from the assignment target. I will drop the cast on each findChildViewById call and leave everything else alone. The rootView cast for header stays, since it does not go through findChildViewById and there is nothing there to infer the type from. I could instead change the declared variable types to View to get rid of the casts, but that would alter the public fields the binding exposes, so keeping the declared types and letting inference do the work is the right approach.

Behaviour should stay the same. Through erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, as the comment in ActivityPacksBinding describes. A null result passes the cast and still reaches the null check, so the first missing view still breaks out of missingId with id naming it. Later ids are still never tried. Where variables are declared with fully qualified names, as in ActivityPacksBinding, inference works the same way. ActivityTvListBinding, ActivityPhoneOperatorBinding and ActivityPacksBinding use the same pattern. Other binding classes probably do too and still need a look so the style is uniform.

A test should pin down three outcomes. First, binding a complete layout populates every field with the right type. Second, a layout missing one of these ids produces the missing-view error naming that id. Third, placing a view of a different type under an id still throws ClassCastException.